Right now the game never gets past the loading screen in practice. The central page loop only updates and draws the loading page, so every other page that other screens switch to (city map, battle, shop, chat, VIP, settings menu and so on) stays blank and ignores input. The five loading steps do nothing. Queued platform tasks such as a pending purchase or share are cleared without running. A reset does not clear player data or send the player back to the login page. Every page should run and draw, and loading, pending tasks and reset should do their work.

The state class keeps the current page, the return page, local and server time and an idle counter. Each frame, `updatePage` sends a heartbeat when the idle count runs out and then switches on `page`, but the only case is 0, which calls `LoadingScreen.update()`. `drawPage` is the same with `LoadingScreen.render()`. The loading steps from `initGame` through `refreshGameHD` have empty bodies. `runPendingTask` only sets `pendingTask` to 0. `resetGame` resets `PacketBuffer`, the idle count and the synced times, and it leaves the current page as it is.

That is why the game is stuck. Other screens already move between pages by number. CityMainPage, for example, sets 15, 24, 12, 8, 20, 62 and 75 and then calls into `ExpeditionPanel`, `BattleScreen`, `CountryPage` or `MenuFlow`. Nothing routes the frame to those pages, so they are dead. Other classes probably also expect a few helpers here that do not exist yet: a focus field, a parameter for the next page, going back to the world, reopening the current page, telling the host which page opens, and reset aliases.

The code already dispatches with a switch on the page number, so I am extending that switch and not adding a registry of page objects. Before the switch, the per-frame services run: `RequestQueue.poll`, `HostPoller.pollHosts`, `Role.run`, general recovery, the script timers, the VIP channel tick and `ArmyData.tick(false)`. They have to run whatever page is open. `TipPanel` updates and draws after the switch, so tips sit over every page. Several pages (8, 10, 12, 20, 22, 24, 26, 28, 32, 42) draw through `GameDialogs.drawSubScreen`, and they keep their own updates where they have one. Page 9 also draws `MainHud` and `NewMenuPage` on top. There are two `RoleManager` and two `ScreenManager` classes, so I use their full names.

`runPendingTask` has to copy the task before it zeroes the field. That way a handler that queues a new task is not wiped out. It then uses the copied value to pick the helper for the purchase, share, MOL recharge, UnionPay or token task. In `resetGame`, `Role.destroyAllData()` and `RequestQueue.reset()` run before the packet buffer is cleared. After that the page goes to 71 when `CacheStore.getPlatformCode()` is 1, and to 4 otherwise, so the player lands on the right login page. The loading steps call `CacheStore` loaders in order: passport URL, settings, scripts, game settings, start info, item arrays, then banner and tutorial flags. An unknown page number still does nothing. The server-shift page, -3, gets its own case. `toWorld` goes back to `lastBasePage`. `notifyPlatform` only encodes the page through `ServerConfig`.

Every class named in the two switches and in the loaders needs a look to confirm the method exists with that exact name. Some callers are being renamed together with this, such as `ExpeditionPanel` and `CountryPage` in CityMainPage and `TipPanel` in RoleManager. The imports grow to match.

Tests should check these cases:
- Setting page 15 makes the frame call the expedition update, and setting page 8 makes `drawPage` call `GameDialogs.drawSubScreen`.
- Page 9 draws the HUD.
- `runPendingTask` clears `pendingTask` before it runs the copied task.
- `resetGame` ends on 71 or 4 depending on the platform code.
- `TipPanel` is updated on every page, including page 0.